The message center's pull-to-refresh and load-more handling calls unclearly named single-letter methods on its two refresh views, `a`, `c`, `f`, `h` and `j`, and the tab listeners use equally opaque types. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the paging logic risky to touch. The same pattern appears on the FM list screen.

I want these screens written against the refresh layout's readable, named API. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now the message center registers `MessageTabZeroRefreshListener` on `noticeRefresh` and `MessageTabOneRefreshListener` on `newsRefresh`, both through a method called `a`. When a page of notices or news arrives, there are three cases. If the adapter is still null, it builds the adapter and calls `a(true)`, but only when `next` is -1. If `currentState` is true, it replaces the adapter data and then calls either `j()` or `c()`. Otherwise it appends the data and calls either `h()` or `f()`. The choice in both cases depends on whether `next` is -1. The notice and news branches mirror each other.

The trouble is that nothing in these names says what they do. The overload makes it worse: `a` both takes a listener and takes a boolean. The binding types both refresh views as `SmartRefreshLayout`, so the named operations already exist. From the comments and branching, the mapping is:
- `a(listener)` registers a refresh/load-more listener.
- `a(true)` marks that there is no more data.
- `j` ends a refresh with no more data.
- `c` ends a refresh.
- `h` ends a load-more with no more data.
- `f` ends a load-more.

I also have to move the listener classes from `e_2`/`j_2` to `OnRefreshLoadMoreListener`/`RefreshLayout`. Their callbacks become `onLoadMore` and `onRefresh`, and their fallback `b()` becomes `finishLoadMoreWithNoMoreData()`. Otherwise the registration type wouldn't match.

I'm choosing a one-for-one rename over two alternatives. One is wrapping the calls in local helpers. The other is merging the duplicated notice/news branches into one routine. Either might read better, but each would change control flow I'm trying to keep identical. Every branch and condition stays where it is; only the method names change. That keeps this a mechanical change that is easy to verify.

The cases that need care are the boundaries. On the first load the adapter is null, and only the no-more-data flag is set. That happens only when `next` is -1. That path has no finish call today, and it won't gain one here. A refresh that lands on the last page must use the "finish refresh with no more data" variant, so the footer shows the end-of-list state right away. A load-more on the last page must use the load-more variant.

In the listeners, when `defaultState` is -1, no request is made and the layout has to be closed as a finished load-more with no more data. `FMListActivity` follows the same pattern on its `refreshLayout` and has to change at the same time. It also needs `nextPage` and `defaultFlag` to exist as fields for that code to compile. Any other screen using these refresh listeners probably needs a look too.

A test should drive each tab's response handler with four cases: refresh with `next` -1, refresh with a further page, load-more with `next` -1, and load-more with a further page. Each case should assert the layout ends in the right state. A second check should trigger `onRefresh` and `onLoadMore` on each listener. It should confirm that `defaultFlag` and `defaultState` are set as before and that the right presenter fetch runs. When `defaultState` is -1, no fetch should run.